The delayed ad-loading task is hard to read and easy to misread. The flag that decides whether a new adapter gets an immediate `onEvent(null)` is named as if it meant "is interstitial", but it holds the opposite. The per-entry type is called `adType2`, which sits confusingly next to `adType`. There is also a needless cast around `attach`. The names should say what the values mean, and behaviour must not change.

In the run loop, the flag is computed as the negation of `AdConfig.isInterstitialType(AdConfig.normalizeAdType(adType))`. The comment above it says it is true for types that are not interstitial-like, and it gates `adAdapter.onEvent(null)` after creation. Its current name, `isInterstitialType`, says the reverse. Anyone editing that branch could "fix" the condition and break preloading for interstitial-like types, which are meant to be left to `preloadAds`. I'll rename it to `notInterstitialType` so the name matches both the comment and the value. I won't flip the expression and the `if`, because keeping the expression as it is keeps the logic identical. Likewise, `adType2` holds `adxConfig.type`, the entry's own type that drives the `typeIndex` switch. Calling it `entryType` makes clear it is not the map key `adType`, which is still what gets written to `lastAdId`.

The cast `((BaseAdComponent) adAdapter).attach(...)` only adds noise if `attach` is callable on `BaseAdAdapter` directly. That holds only if `BaseAdAdapter` probably extends `BaseAdComponent` or declares `attach` itself, so I still need to confirm the hierarchy before dropping the cast. The renames are local, so nothing else should need to change. A test should pin the behaviour as it stands: non-interstitial types get `onEvent(null)` once per created adapter, interstitial-like types do not, and an unknown entry type creates no adapter.